The order-submit task still reads the action item's zone id and shows its error dialogs through names that the shared code no longer uses in the same way. Align it with the sibling tasks so the project builds again and submit errors still reach the user.

On success, OrderSubmitTask builds an Intent to BaseActivity and copies fields of actionItem into extras, reading the zone through actionItem.zid. When the status is not successful it shows a message through DialogHelper.showMessage, and on a null result it does the same with R.string.m199. The related tasks ShopCartTask and PayTask2 now read zoneId, and ShopCartTask, CartCountTask and the new OrderFinishTask call ActionDispatcher.showMessage with the same arguments. So this file has to follow, or it won't compile against the renamed field and the moved helper.

I keep the extra key "ZID" as it is, because BaseActivity and other readers probably look it up by that string. Only the field access changes. The showMessage calls keep their casts and arguments, including the null status on the generic path. The Intent set-up and the closing that the comment says happens on every path stay untouched. Before removing anything, I still need to check whether any other code calls DialogHelper. A test should check that a successful submit puts the zone id under "ZID", and that both a failed status and a null result show a message dialog.